The length-dialog test in EditLabelActivityTest taps controls with performClick and types the final value straight in, so it never covers the plus button or taps made where the dialog shows its controls. It should drive the dialog the way a user does.

Right now the test opens the length dialog from lengthText, calls performClick on mTvWidth, sets mTvAmout to "60", and calls performClick on mIvOk. performClick runs the click listener directly, so the test would still pass if a control were hidden, covered or never got touch events. It also skips the increment path entirely, because the 60 is typed in directly. I want the test to show that a user tapping the controls where they appear ends with a 60mm label.

So I use TestServers.touch for each tap. I assume it sends a real touch at the view's on-screen position, but I still need to confirm that. I type "59" and tap mIvAddAmount to get 60. This lets the existing assertions cover the plus button without changing them: the layout width must be PaperUtils.dotsToDisplayPixels(64), and lengthText must end with " 60mm". If plus steps by something other than one, or the tap misses, the test fails. No other code needs to change.